Building the naming Reference for the Salesforce data source throws a NullPointerException whenever one of its Boolean or Integer settings has been cleared to null. A null value counts as different from the default, so the code goes on to write it and fails while converting it to text. BulkLoadAsync and LogSOAP are always written, so a null in either of them always fails. A null numeric or boolean setting should be passed on as null, the way a null string setting already is, so that binding or serializing the data source keeps working.

When the data source builds its Reference, each boxed Boolean or Integer property other than BulkLoadAsync and LogSOAP is checked with isDifferent against a literal default. If the check passes, the value is converted with Boolean.toString(field.booleanValue()) or Integer.toString(field.intValue()). isDifferent returns true for a null field, so a null value gets through the check and is then unboxed, which throws. BulkLoadAsync and LogSOAP skip the check and are always written, so those two fail on null every time. String properties such as ClaimsIssuer, RefreshToken and SchemaMap are handed to upsertReference directly and may be null. That suggests upsertReference already deals with a null value, and the numeric and boolean properties should do the same. I still want to confirm that in the base class before relying on it.

The cause is the conversion step, not the comparison. I'll leave isDifferent alone. It lives in the shared base, and the existing comments here and in the sibling data sources treat "null counts as different" as intended. Changing it would also change which keys appear for every driver. Skipping null fields in this method would likewise drop an entry that the current rules say should be written, so I won't do that either.

For the conversion itself I'll use Objects.toString(field, null). It returns the field's own toString when the field is non-null and null otherwise. For a non-null Boolean or Integer that is the same text Boolean.toString and Integer.toString produce now, so every value that works today is written exactly as before. I'm avoiding String.valueOf(Object) because it turns null into the four-character string "null", and a later lookup would read that back as a real value. An inline ternary works the same way, and it is what the AutoREST data source uses. Objects.toString is shorter across this many properties, and the Eloqua and MongoDB data sources use it too, so this file will match them. That means adding the java.util.Objects import.

Edge cases: I need to cover every boxed property in the method, not just the conditional ones. That includes the always-written BulkLoadAsync and LogSOAP, plus the later Boolean group: EnableBulkFetch, EnablePKChunking, ReadOnly, RefreshSchema, CollateWithUTFValues and MapSystemColumnNames. The Integer group runs from BulkFetchThreshold through WSTimeout. Properties that already hold strings need no change. The comment tying each default literal to its field initializer stays as it is, because the comparisons themselves don't change.

This same pattern appears in the other driver data sources, so each of them needs the same treatment. Any comment that says a null "reaches Integer.toString" or is unboxed has to be reworded so it says the null is passed on. I'll also check whether the setters accept null for these properties, so I know how a caller actually ends up with a null field.

A test should set one conditional Integer and one conditional Boolean property to null, build the Reference, and check that no exception is thrown. It should check that the entry's value matches what a null String property produces, and do the same for BulkLoadAsync and LogSOAP. It should also confirm that non-default values such as FetchSize 500 or ReadOnly true still produce "500" and "true", and that properties left at their defaults still add no entry.